In TextSelectionHelper, the fallback bounding box for an empty or unmeasured text position is built with an unclear helper type, t1.c_2. Other code now passes Compose Rect values, so the fallback should be a standard Compose Rect. That keeps the helper readable and its types consistent.

When there is a character before the offset, TextSelectionHelper takes the box from layoutResult.b(offset - 1). Otherwise it builds a fallback through t1.c_2(0f, 0f, 1f, height). The height comes from the low 32 bits of a packed size that B0.e1_2.b computes from the layout source. The name t1.c_2 is unclear. Related code is moving to androidx.compose.ui.geometry.Rect in the same places: calculatePosition's anchor and PositionRecorder's list of bounds. Leaving this one spot on the odd type makes the two branches disagree on their declared type and breaks the pattern.

I plan to import Rect and construct Rect(0f, 0f, 1f, height) with the same arguments, so the fallback box is still one unit wide and as tall as the line. The code below still reads box.a and similar fields. It probably needs a look to confirm those accessors resolve on Rect, or to switch them to named properties. A test should pin the fallback: offset 0 gives left 0, width 1 and the computed height.